The mod registers its sounds and entities, but none of its blocks or items. That means no spawn eggs, no wired fence blocks or door, no reptile leather and no reptile armor, so players cannot obtain or use any of them in game. Make these blocks and items exist and work.

Right now the mod constructor takes the mod event bus and hooks up only two deferred registers, ProjectgatorModSounds.REGISTRY and ProjectgatorModEntities.REGISTRY. A block or item holder class that is never registered on the bus never fires, so none of its RegistryObjects resolve. Spawn eggs, the wired fence family and the reptile leather and armor are all missing for that reason. I want a blocks class and an items class in the init package, registered beside the existing two. I put blocks before items because the block items look up their blocks. Entities come after both, but deferred registers resolve their suppliers lazily, so spawn eggs that point at entity types should be fine. I still need to check that the leather supplier passed into the armor material is only read lazily.

Tests should check that each spawn egg produces its own entity type. Each wired fence block should answer with a BlockItem whose registry key matches the block's id. Only the door's item should be a DoubleHighBlockItem. An albino saltwater crocodile should drop white reptile leather where it dies.